The bind-or-setup path in BleServiceProxy names its two boolean results result1 and result3. There is no result2, and the names say nothing about what each flag means. A reader has to trace the calls to tell the notify-channel check from the bind-command send. Rename them so their meaning is clear at a glance, and keep the behaviour and log output exactly as they are.

Right now the method calls enableNotification on channel 3 and stores the outcome in result1. It logs that value, and only when it is true does it sleep for 500 ms and branch on the local isBind. In the unbound branch it sets IN_BIND, posts the bind event and stores the return of DeviceCmdUtil.bingDevice in result3. When that is true it records BIND_START_TIME, then it logs the value. The numbered names imply a sequence that isn't there and hide which flag gates what. I'll rename them to notifyOpened and bindSent, after what each one reports.

This is a pure local rename, so I'm not extracting a helper or restructuring the branches. I'm also leaving the misspelled bingDevice alone, because renaming it would reach into another class. The log strings keep their existing text and only get the new variable concatenated, so log output is identical. Both variables are method locals and nothing outside uses them. No test should need to change, and existing bind-flow behaviour should stay exactly as it is.